Callbacks from the printer driver base class arrive on whatever thread happens to be running. Query and print results come back on the connection's worker thread. When the printer is disconnected, the failure callback runs right away on the caller's thread. The screens that receive these callbacks update views and show messages, and that only works on the main thread. Every success and failure callback, for both queries and print jobs, should arrive on the main thread. Screens should not each have to hop threads themselves.

Right now the query path in MediaOptions checks for a live connection first. If there is none, it calls callback.onFailure() immediately on the calling thread. Otherwise it runs command(connection, command, QUERY_TIMEOUT) inside connection.execute and invokes onSuccess or onFailure on the worker thread. The bitmap print path has the same shape. Its early failure also fires when the bitmap is null or recycled, and the final success/failure is reported from the worker after the PROGRESS_JOB_DONE progress update. The class comment even says callbacks arrive on the connection's thread. The screens use these results for UI work, so the threading is wrong for them.

The fix is to post every callback invocation through AppContextHolder.runOnUiThread. I'll do this inside the driver rather than at each caller, because there are many callers and one place is easier to keep correct. The early-failure branches get posted too, so the contract is uniform: even a synchronous failure arrives later on the main thread, never inline. The values captured in the lambdas must be effectively final. The query result becomes a final local, and the print outcome is copied into a final boolean before posting, probably because ok is not effectively final where it is computed. The count is passed through as before. The progress listener call stays where it is on the worker. The null-callback checks stay before posting, so nothing is queued when there is no callback. The class comment needs updating to describe the new contract.

A test should drive a query and a print with no connection, and one with a stub connection. It should check that the callbacks run on the main looper only after it is idled, and that they receive the right value or count.